Call sites across the app reach the shared UiHelper utilities through a tangle of different names for the same jobs. Exception logging goes by logException, logError and printError. Message builders go by newMessage, buildMessage, buildErrorMessage, newBuilder and newStringBuilder. Comparing a string to a string resource uses equalsResourceString, titleMatchesResource or checkPushLinkType. Inflating a view, setting text from a resource and debug logging each have their own names as well. The wanted outcome is one consistent name per operation, used everywhere, including the header view, so callers are easy to read, search and maintain. Behaviour must not change.

In the header view, UiHelper is used in a few places. During setup, setTextFromResource fills the mileage bubble text view. In the click handling, three try/catch blocks around AmoreTagger.sendEvt log failures with logException and a message built by newMessage. The back-button branch for AritaumWebActivity checks whether the title text matches R.string.str_brand_total through equalsResourceString. Other screens do the same jobs under different names: buildMessage, buildErrorMessage, newBuilder and newStringBuilder for builders; logError and printError for exception logging; titleMatchesResource and checkPushLinkType for resource comparison. That scatter makes the helper hard to navigate and every call hard to grep.

The fix is to settle on one name per operation and move every caller to it. I'll use logErrorException for logging an exception with context, newBuilderWith for starting a message builder, matchesStringResource for comparing against a string resource, setTextFromRes for resource text, inflateView for inflation, and logDebugStrings for debug value logging. Another option would be to keep the old names as aliases. I'd rather not, because two names for one thing is exactly the mess being removed, and aliases tend to stick around. A blind search-and-replace would also work, because each old name maps to exactly one new name. IntroActivity passes a raw StringBuilder to logException, so logErrorException has to accept a StringBuilder. That fits with newBuilderWith probably returning one.

In this file the edits are mechanical and the arguments stay the same. The context, resource IDs, text view, exception and message strings, including the trailing tab, are all kept. The conditions around each call don't change. The title is still checked for null and validity before the resource comparison, and the tagging calls stay inside their try/catch blocks. The other callers in the app have to move in the same change. The old UiHelper methods should be removed or replaced once nothing references them. Whether anything outside the shown callers still uses them needs a project-wide search before deleting.

Tests should pin down that matchesStringResource returns true only when the text equals the resolved resource string, since the brand-total back tag and the gift-card, shade-picker and push-link logic depend on it. I'd also check that logErrorException swallows nothing new and still records the message prefix. A compile of the whole project is the main guard against a missed caller.